The magnifier in the selection cropping view draws its filled circle a little smaller than the clip path and the overlay that sit on it. When the radius is fractional, a visible gap shows at the rim. The filled disc should match the clipped area exactly so the magnifier looks clean.

When the magnifier is drawn, the canvas is translated by deltaX and deltaY. Then drawCircle fills a disc at zoomPosition using magnifierPaint, but the radius is cast with (int)magnifierRadius. That cast truncates the float. Right after, magnifierPath gets a circle of the full float magnifierRadius, and it serves as the clip for the selection overlay. So whenever magnifierRadius has a fractional part, the filled disc is up to almost a pixel smaller than the clip. A thin ring at the edge then lacks the background fill. The radius probably comes from a density-scaled dimension, so fractional values are likely on many screens. drawCircle already takes a float radius, so I only need to pass magnifierRadius unchanged.

I keep the float rather than rounding everywhere. Truncating or rounding the path radius as well would just move the mismatch to sub-pixel positions and waste precision. The rest of the view still needs a look for other int casts of the radius, such as in a border stroke; the deltaY offset already uses the float magnifierRadius. A test is hard, because it would have to be a rendering check. It should pin down that, for a fractional radius, the pixels just inside the clip circle's edge are filled by magnifierPaint.